When a picture finishes loading in PaintStudio, the colour pickers' views are set out from a background thread rather than the UI thread. This can fail or misbehave, since Android views should only be touched on the UI thread. After loading, the colour choosers should be laid out correctly for the selected layer.

Right now, the load-completion code runs off the UI thread. It calls setSelectedLayer(selectedIndex) inline, and the comment says that call is there so the colour-choosers are set out. Only afterwards does it post a Runnable through runOnUiThread to repopulate the layer widgets and turn off busy mode. Because setSelectedLayer touches the colour pickers' views, it is doing view work on the loader thread. Android may reject that or produce inconsistent layout.

I'll move the setSelectedLayer call into the existing runOnUiThread Runnable, ahead of repopulateLayerWidgets. That way the selection and the widget refresh happen in order on the UI thread, and I don't need a second post. I'll also update the comment so it says the selection is posted too. postFullScreenColourChange stays where it is, since its name suggests it already posts its work. I should check that selectedIndex is still valid when the Runnable runs. A Robolectric test should load a studio, wait for busy mode to end, then pick a chart colour without errors.